Running custom file generation, refreshing the table list, or generating the Word document opens a database connection pool that is never closed. Each run leaves sessions open on the database server. The pool should be released when the work finishes, returns early, or fails, so repeated use does not pile up sessions.

Today CustomFileGenerateTask opens a BasicDataSource inside its try block and never closes it. The finally block calls System.gc, runs finalization, stops the timer and restores the button state. The table-list loader in GuiUtils and WordDocGenerator have the same gap: each borrows a pool, lists tables and reads comments, then walks away from it. Relying on GC to reclaim a pool does not reliably close its sessions on the server. So I'll hoist the dataSource declaration out of the try and close it in finally, swallowing SQLException. The null-return path and the error path both reach finally, so they are covered. In GuiUtils and WordDocGenerator I'll wrap the whole body in a try so that early returns also release the pool.

For the test in GenerateTest, I'll sample the session count through a TableMetaReaderTest.sessions helper before clicking customButton. After generation finishes, I'll assert the count has not grown above that baseline. SqlAndPickerTest gets the same check around the refresh.